Action handlers give the same base-class hooks different names in each subclass: canCopy, accepts, isAvailable, isEnabledFor for the enablement check, and onRevisionChange, onItemChange, prepare, refresh, execute and the like for the two execution paths. This makes the handlers hard to read and compare. All subclasses should use one consistent set of override names for these hooks, with behaviour unchanged.

This class overrides three hooks from its base. canCopy decides enablement: it returns true for a single target, or for a non-empty list with a common parent. onRevisionChange copies the URL of the TargetSet's single target. onItemChange copies the ListTargets' common parent. The names describe nothing the base class actually does, and sibling handlers pick their own names for the same hooks. I am bringing this class in line with the rest as isApplicable, performWithTargets and perform, and the base declarations have to be renamed together. Keeping the old names as forwarding aliases would only spread the inconsistency further.

The method bodies stay exactly as they are. The comment in perform still says "canCopy has already ensured it exists", so I should update it to name isApplicable. I also need to check every other subclass and any callers through the base class so that no @Override is left pointing at a missing method. A test should confirm that enablement and the copied URL are the same for a single target and for a list that has a common parent.